Tests that involve K-coin balances set and read the user's kpPoints by reaching into the fake backend's users table and editing the raw map. They do this in different ways: one test stores the string "50", others store doubles such as 25.0, and the assertions compare against stringified or re-parsed values like "45.0" or "3". This is brittle and inconsistent, and it couples every test to how the fake backend happens to represent the field. Tests should be able to set a user's K-coin balance and read it back as a number in one uniform way.

Today CommunityMoreTest looks up user 1002 with backend.store.find("users", "id", "1002") and puts a string kpPoints into that map ("50" or "3"). It then asserts on String.valueOf(user.get("kpPoints")), comparing against "45.0" after a successful payment and "3" after a refused one. That assertion depends on the backend writing a double back after it deducts the fee, and on leaving the original string alone when nothing is charged. PurchaseTest and CollegeMoreTest have the same pattern, except they store doubles and wrap the read in Double.parseDouble(String.valueOf(...)). The representation leaks into every assertion, and the tests disagree on what type the field holds.

I'll give the store a pair of typed helpers. setKpPoints takes a user id and a number, and kpPoints returns the balance as a double. Every test then sets balances and asserts with assertEquals(expected, kpPoints(id), 0.001). I could instead just normalise all the puts to doubles, but that would still leave each test parsing map values by hand and knowing the field's name and format. One accessor keeps that knowledge in a single place.

The helpers need to accept both int and double arguments, because callers pass 50, 3, 0, 25.0 and so on. Reading has to handle whatever the fake backend writes back after a deduction, which is probably a number but could be a string, so kpPoints should parse defensively. Tests that still touch other fields such as isRealName or isVip keep using the raw map. What the tests pin down stays the same: 50 minus the fee gives 45, an insufficient balance stays at 3, course and report purchases leave 15 and 20, and a free VIP download leaves 0.